Several names on the main page presenter no longer say what the code does, and that keeps misleading anyone reading or calling it. The method that fetches the courier's profile is named after the work status. The resume hook that polls the unread message count reads like a plain getter. The order-loading parameter is named like a login flag. The reminder banner's countdown timer is named after SMS, though there is no SMS here. I want each of these to carry a name that matches its job, with callers updated and no change in behaviour, so the page can be maintained without tracing each call.

Today the presenter's onCreate calls refreshWorkStatus() and then loadUserInfo(). The drawer's onDrawerOpened calls refreshWorkStatus() as well. Yet the body does mModel.getUserInfo() and refreshes the cached profile, and its own comment calls it "刷新骑士个人信息". The work status is only one thing the profile carries. getMessage() is bound to ON_RESUME and polls mModel.getMessageCount() after GeneralCache.updateLogin(), so it does work and returns nothing. refreshHomeData takes a string called userIsLogined and passes it straight to mModel.getOrders, which probably selects a kind of page rather than meaning login state. The nested SmsCountdownTimer, and the class comment, tie the 30000 ms / 1000 ms countdown to SMS, but here it drives the reminder banner.

None of this is a behaviour bug. It is naming drift, and the remedy is to rename. I will use refreshUserInfo, loadMessageCount, pageType and RemindCountdownTimer, and fix the class doc to match. One alternative is to keep the names and add comments, but the misleading name still shows at every call site, such as the drawer callback. Another is to split refreshWorkStatus into a separate status fetch. That would change the request pattern, and nothing calls for it. Pure renames keep every request, scheduler and view call exactly as it is.

A few cases need care. loadMessageCount is reached through its @OnLifecycleEvent annotation, not by name. If the project generates lifecycle adapters at compile time, they must regenerate, and I still need to check for any direct callers of getMessage. The timer is a public static nested class, so references outside the presenter have to be found and renamed too. It keeps the view in the field view, which its constructor sets. Changing the parameter name of refreshHomeData does not affect positional callers. I still need to check the contract interface, in case these methods are declared there under the old names.

Other updates are the MainActivity drawer callback, which must call refreshUserInfo, and any other uses of the old names in the project. Similar cleanups run elsewhere in the same sweep, in the delivery list, password, shift detail, historical orders and login presenters. I will keep each presenter's change limited to naming and harmless tidying.

A test should confirm behaviour is unchanged. Creating the presenter still calls getUserInfo and then loadUserInfo. Opening the drawer still calls getUserInfo. A resume event still calls updateLogin and getMessageCount. refreshHomeData still passes its argument unchanged to getOrders. Starting the countdown still cancels any earlier timer and starts a fresh 30000 ms one with 1000 ms ticks that reports to the view.